Callbacks across the app return "no result" through several ad-hoc unit holders with different packages and field names: common, app.common and CommonValues, exposing INSTANCE, instance, VALUE, value or UNIT. They should all return the one standard Kotlin unit value, so callers written against Kotlin function types get the value they expect and the duplicates can go away.

RewardAdCallback's invoke branches on an action code. Action 0 handles the showAds case. Action 1 and the default case call onAdFailed or the success path. Action 2 either retries loading the reward ad or shows a toast and dismisses the dialog. Every branch ends by returning common.UnitResult.INSTANCE. That value carries no meaning of its own. It only marks completion. But any Kotlin caller that compares against or casts to kotlin.Unit would see a foreign object. The same pattern repeats in other callbacks with different holder classes, which is why I want one value everywhere.

In this file I swap the import and return kotlin.Unit.INSTANCE from all four branches. The control flow stays exactly the same. The same swap has to happen in ConstantInvocationHandler, TrashViewResetFunction, AnimationEndListener, Counter, RequestParams2, the banner and interstitial retry callbacks, and the other callbacks. Comments that name the old type need updating too. Once nothing references the old holder classes, they can probably be deleted, though I still need to check for remaining uses. A test should invoke each action code, including an unlisted one that falls to the default, and assert that the result is the same object as Unit.INSTANCE.